The shared base for the app's Robolectric tests resets the fake CarTrader server before each test, but gives tests no way to set up the world they need. A test that wants a signed-in user, a user's saved home location, or cars already listed near that location has to do the setup itself, either by driving the UI or by hand-writing HTTP calls and preference writes. We want the base class to let any test put the server and the device into a known state in a line or two: users registered, cars posted, a session stored, a home location saved.

Today AppTest only clears the server with CarTraderServer.reset() in a @Before method and offers a helper that runs the main looper until a condition holds. Nothing lets a test seed data. Screens that show listings or act for a logged-in user need a user and cars to exist on the server first, and they need the device preferences to look like a login and a chosen location have already happened. Setting that up through the UI in every test would be slow and brittle, and doing it by hand would copy the same request-building in many places.

For the server side I want to talk to the fake server the way another device would, over HTTP, instead of reaching into CarTraderServer's internals. That keeps the tests honest about the wire format. The base URL comes from the system property cartrader.server. I'll write a small `call` that opens an HttpURLConnection to base plus path, posts the body as UTF-8, reads the whole reply and parses it as a JSONObject. The service takes its arguments in the query string, so a `query` helper builds "?k=v&k=v" from alternating key/value pairs and URL-encodes each value. That matters for emails with "@" and for values with spaces such as the description "One owner". On top of these, `registerUser` calls RegisterUser and returns the userId from RegisterUserResult. `postCar` calls UploadAdvertise with the caller's model id, year, price and coordinates, fills the other fields with plausible fixed values, and returns advertiseId from UploadAdvertiseResult. The response key names have to match what the fake server produces, so I still need to check them against CarTraderServer. The model id format, such as 101 for a Ford Focus, should be noted in the javadoc because tests must pick real ids.

For the device side, logging in through the UI would again go through the network and screens. So `logIn` writes what a completed e-mail login stores: user id, name and email through MySharedPreferences, with login type "App". `setHome` writes latitude, longitude, city and state and sets the location status to true, mirroring what the Location screen saves. Both take a Context, so tests can pass the application or an activity. The exact set of preferences those flows write should be checked against the login and Location code so that the app doesn't see a half-formed session.

A few edge cases. `query` assumes an even number of arguments, and an odd count would throw on the missing value. That is fine for a test helper. Coordinates and prices are passed as strings so tests control their exact format. `call` uses getInputStream, so an error status from the server surfaces as an exception and fails the test loudly, which is what we want. Because CarTraderServer.reset() runs before each test, ids returned by registerUser and postCar are per-test and should be used rather than hard-coded.

A test built on this should register a user, post a car near a home set with setHome, log in with logIn, launch the listing activity, and wait with the looper helper until the car appears. That pins down both that the seeding reaches the server and that the app reads the stored preferences.